When loading the transfer list fails, the error is ignored and the view is still asked to show the list. That list may be null or meaningless. A failed load should instead be reported to the view so it can show a failure state, not an empty or broken list.

In the default branch of ViewUpdateConsumer's accept handling, the code casts obj to a list of TransferWrapper and th to a Throwable. If the TransferListPresenter has a view, it then calls showTransfers(list) without looking at the throwable. The comment even says the error is not checked. So when the underlying load fails, listError is non-null, obj is probably null, and showTransfers receives it anyway.

I'll check listError first. When it is non-null, I call onListLoadFailed() on the view, guarded by the same null-view check, and return so showTransfers never runs. The success path stays as it is. Since the failure branch calls onListLoadFailed on the view, I need to confirm the view interface actually declares that method and that every implementation handles it. The cast of obj happens before the check, and a cast of null succeeds, so it is harmless on failure. A test should pin down two things. With a throwable, only onListLoadFailed is called. With a null view, nothing is called.